The profile bottom sheet's map preview crashes when the map becomes ready, or it never gets its UI controls hidden. The callback treats the ready map as an AnimatedMapSink, which does not match the Google Maps object it actually receives. The preview should show no zoom controls, compass or map toolbar. The royale tile button's outlined circle drawable also needs to use the correct density type.

In the SwitchLambda2 dispatcher, case 1 handles the map-ready callback for ProfileBottomSheetScreen. It casts the incoming parameter `_p` to AnimatedMapSink and calls `settings()` on it to turn off zoom controls, the compass and the map toolbar. It does this only while the fragment is not detached and `mapView` is non-null. The map-ready callback most likely hands over the Google Maps `GoogleMap` instance, so this cast fails at runtime and the configuration never runs. I am changing the cast to `GoogleMap`, which means adding its import, and switching the three calls to `uiSettings`, the property GoogleMap exposes for these toggles. I am not adding a wrapper or adapter type, because the rest of the block only needs the map's UI settings. The detached/null guard and the try block around attachLayers, which swallows IllegalStateException and leaves mapController as it was, stay as they are. I still need to check that `controller` is passed on to attachLayers and that it accepts a GoogleMap.

Case 12 has the same kind of mismatch. `l_arg` is cast to DensityProvider, but the caller probably passes a DensityScope, so I am correcting that cast too. I should check whether the DensityProvider import is still used elsewhere before dropping it. A test should call case 1 with a GoogleMap on an attached fragment and confirm that zoom controls, compass and toolbar are disabled. It should also confirm that nothing is configured when the fragment is detached or `mapView` is null.